The time-sync code is hard to follow because several private helpers have names that say the opposite of what they do. Two "send" helpers only build bytes and send nothing. A "fetch" helper only decodes a packet it is given. A "build…Response" helper reads session keys out of an end-node command. Local variables are misnamed the same way. The GPS epoch offset also appears as a bare literal twice, apart from the shared time utility that already defines it. I want names that match behaviour and a single source for the offset, with no change in what goes over the wire.

syncTime works through a fixed sequence. It computes t1 as Unix seconds minus 315964782L, gets cloud time through fetchCloudTime, and forms a delta. It then asks syncEndNodeTime for an end-node command, extracts key material with buildTimeSyncResponse, and hands those keys to buildFlexRequest before writing the chunks over BLE. Along the gateway path, syncGatewayTime calls sendFlexMessage, which wraps sendAslMessage. fetchCloudTime then passes the reply to fetchGatewayTime to decode the seconds and the echoed nonce. Neither the "send" helpers nor fetchGatewayTime does any I/O. They encode or decode a buffer they are given. The actual network and BLE calls happen elsewhere, and the names hide where they are.

The fix is renaming, and every rename is private, so no callers outside this class need to change. sendAslMessage becomes buildAslMessage and sendFlexMessage becomes buildFlexMessage, because each returns a ByteArray. fetchGatewayTime becomes readGatewayTime and buildTimeSyncResponse becomes readSessionKeys, because each decodes a Packet into a value. In syncTime, flexRequest becomes endNodeCommand, since it is the packet syncEndNodeTime returns and not a request we build, and payload becomes sessionKeys to match its SessionKeys type. The file header and the KDoc on readGatewayTime mention these helpers by name, so both have to be updated in the same pass or they will describe functions that no longer exist.

For the epoch offset, I could add a private constant in this class, but that would be a third copy. TimeDeltaUtils already holds GPS_EPOCH_OFFSET with the same value, 315964782L, but it is private. I'll widen it to internal and reference it from both t1 and the timestamp passed to buildFlexRequest. Internal is enough only if this class and app.gps are in the same module. That is probably true, but I still need to check before relying on it. The inline comment explaining the 315964782 value can stay as documentation.

In the error-mapping file, identityThrowable only returns its argument, so UnknownError { identityThrowable(this) } can become UnknownError { this }. One thing to check: if UnknownError's lambda parameter has a receiver type, `this` inside the braces would bind to that receiver rather than to the Throwable. I need to look at UnknownError's declaration to confirm it is a plain lambda before simplifying.

Behaviour must not move. The ASL bytes are still always written with OpcodeZero's opcode and code 0x108. The nonce comparison in fetchCloudTime is unchanged. The 12-byte minimum in the gateway decode and the 5/16/4-byte split in the key read are untouched, and the writeChunks call still has no catch around it.

Tests should pin the outputs, not the names. The frames from buildFlexMessage and buildFlexRequest should be byte-identical for fixed inputs before and after. t1 should equal Unix seconds minus the constant's value, and a unit check in TimeDeltaUtils should keep 1,700,000,000 mapping to 1,384,035,218. The nonce-mismatch path should still be exercised. One more test should confirm that a non-RespTimeError passed to toTimeSyncError yields an UnknownError wrapping the original throwable.